The binding classes such as ListBinding implement an unclear local interface, n1.a_2, instead of the standard AndroidX ViewBinding. So code written against the usual ViewBinding contract cannot accept them. They should be usable as ordinary view bindings, exposing their root through getRoot() alone.

Right now ListBinding implements n1.a_2 and has two public accessors that return the same final ConstraintLayout: getRoot() and an overridden b() typed as View. Many sibling bindings repeat the same pattern, for example ImageTextBinding, SaveListBinding, ContactInfoBinding and ImageOverlayBinding. Because they implement a_2 rather than ViewBinding, these classes do not fit anything that expects androidx.viewbinding.ViewBinding. I could keep a_2 and also add ViewBinding. That would leave two overlapping contracts and a redundant b() method. Instead I switch each class to implement ViewBinding and delete b(). The existing getRoot() already returns the root view, so it satisfies that interface's single method, with a covariant return type where it is narrower than View.

Any callers that still invoke b() or depend on the a_2 type will break. They need a look and probably should move to getRoot(). Whether a_2 itself can then be removed also needs checking. The View import may become unused in some files. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root the binding was built with.